When a quote request names a symbol the quote server has no price for (its row carries only the symbol and "N/A"), the quote content for the other symbols should still come through. A symbol without a price should be left out of the map, not spoil the whole request.

The quote content test currently feeds only well-formed rows: a header of Symbol, Date, Open, High, Price and two complete rows. It asks for "quote:s=IBM+MSFT" and checks that the map holds IBM=151.25 and MSFT=412.5 followed by a quote. Real feeds also return rows like "XYZ,N/A" with no Price column. The reader probably looks up the Price field by its header position on each split row. On a two-field row that lookup runs past the end, so the request likely fails or the row comes out malformed. I still need to confirm this in the quote extension itself.

I want an unknown symbol silently dropped, and I do not want a placeholder value emitted for it. A missing field or an "N/A" value should mean "no price". The test adds the "XYZ,N/A" row to the served CSV and requests "IBM+XYZ+MSFT", with XYZ in the middle. Placing it there pins down that parsing continues past the bad row: MSFT must still appear as 412.5, and IBM as 151.25.